StatReport's counters go wrong when connections are handled on several threads. Concurrent calls to record connection lifetimes and inbound or outbound traffic can lose updates to the online-duration buckets, or fold a one-second traffic window twice. The statistics should stay accurate under concurrent use.

elapse reads a bucket count from onlineMillsTable and puts back that value plus one, which is a plain read-modify-write. Two threads hitting the same bucket can both read the same count, so one increment is lost. flowin checks whether more than 1000 ms have passed since timeIn, folds secIn through flowin0, then resets timeIn. flowout does the same with timeOut, secOut and flowout0. secIn and secOut are probably atomic counters, since they are read with get(), but the check-then-act across the timestamp, the counter and the fold is not atomic. Two threads can both see an expired window and fold the same bytes twice, or reset the clock while another thread is still adding bytes.

Making each of the three public methods synchronized on the instance is the simplest fix. It covers the whole compound step. Swapping the table for a concurrent map would not fix the get-then-put in elapse on its own and would still leave the window race in flowin and flowout. One lock per instance also serializes inbound against outbound traffic. That is acceptable for short bodies, though separate locks are possible later. Any other method that reads these tables may also need the same lock, and I still need to check that. A test should run many threads calling elapse on one bucket and assert the exact count. It should also check that the bytes recorded through flowin add up to the total sent across window boundaries.